In the DVIR inspection screen, if the file-creation task finishes while the activity is paused (screen off, app in the background, a dialog over it), the result is dropped and the user never sees it. The outcome should still reach the activity when the user comes back. It should only be ignored once the activity is actually destroyed.

Right now onPause calls createFileTask.removeListener(). Any pause cuts the activity off from the task, and that includes short ones such as turning the screen off. If the task completes during that window, its callback has no listener, and after resume nothing shows the result. The listener should stay attached for the whole life of the activity, so I'm moving the detach into onDestroy, placed right after super.onDestroy() and before the dialogs are dismissed. onPause keeps its own dialog dismissal. I'd rather not re-attach in onResume, because a result that arrives while detached would still be lost unless the task buffers it, and I'd have to check whether it does.

There is one edge case. Between onPause and onDestroy the callback may run on a paused activity. I need to check that the result handler doesn't open fragment transactions or dialogs that are unsafe after state is saved.

A test should pause the activity, let the task finish, then resume and confirm the result is shown. A second test should destroy the activity and confirm the task no longer calls into it.